The chart page has two problems. First, the ribbon bar's chart controls (such as the chart button) are not tied to the chart page: they should show while the chart page is open and be hidden again when the user switches to another page, for example the first view. Second, when a plan crosses a year end, the week ticks on the chart's time axis stop or skip weeks after the new year. They should keep running weekly, evenly spaced, through the year change up to the final tick. Both should be covered by tests.

The existing chart test opens a plan, switches to view 11, pulls the TimelinePanel2 out of the ChartHost's scroll pane, sizes it to its preferred size and paints it into a BufferedImage. It then scans the row just above the chart origin for black tick edges. The two new tests need the same setup, so I'll move it into two helpers. showChart shows view 11 and returns the chart sized as laid out. paint renders the chart into an RGB image. The existing test then uses those helpers and keeps its assertions unchanged.

For the ribbon, the chart page should bring in its own controls in the ribbon bar and the other pages should take them away. The test that pins this down is direct. After showChart, RibbonBar.jButton14 is showing. After AppFrameBase.showView(0, null), it no longer is. isShowing fits better than isVisible here, because it also reflects whether the ancestors are visible. That means the test passes however the hiding is done, whether on the button itself or on the group that holds it. The place where showView switches pages is probably where the visibility gets toggled, and I still need to check how the ribbon groups are built. Whatever mechanism I choose, every other page has to hide the group, not just view 0.

The week ticks are the real bug. The tick loop most likely steps by week-of-year or compares a week number against an end value. A number like that wraps back to the start in January, so the loop either ends early or jumps. The fix I want is to walk forward from a real date in seven-day steps and compare dates, not week numbers. That way the year boundary means nothing to the loop. It also avoids the trouble with ISO week 53 and with early January days that belong to the previous year's last week, which a week-number fix would have to handle case by case.

For the test I'll write a temporary plan. It has a header row that probably sets up the weekly scale, plus two one-day tasks: one on 2026-12-01 and one on 2027-09-30. The span runs across the 2026/2027 year end and goes well into the next year, so a loop that stops at the wrap would leave a long stretch with no ticks.

The check scans the same row as the existing test. It looks for the starting edge of each black run, meaning a black pixel whose left neighbour is not black. It takes the gap between the first two ticks as the weekly spacing. After that, each tick must come less than three gaps after the previous one. The loose bound is on purpose. The end tick may fall closer than a full week, and pixel rounding can shift ticks slightly. A single missing week only doubles the spacing, which the bound still allows, but when a whole run of weeks vanishes the spacing reaches three gaps or more, and that breaks the bound. The failure message names the x position of the first tick after the missing one, which makes a failure easy to find.

Edge cases I want the date stepping to handle are a start date that falls mid-week, the end tick landing exactly on the last date, and the portrait orientation the existing test also switches to, where the same stepping must hold along the other axis. The imports need assertFalse for the ribbon test. The test file probably already has Files, Arrays and the tmp rule from the calendar test, and I'll confirm that.